In the MiThree strategy, the parameter names of two overrides do not say what the values are. showPauseIcon uses time and timerAd, and showBannerAd uses bnLoadCount. The names should describe what is actually passed, to match the other strategies and keep callers from misreading the arguments.

In MiThree, showPauseIcon takes (int time, int timerAd) and hands them straight to super.showPauseIcon. It then reads the config JSON and calls checkToLoadByPos with the "fv" value, 5 and the full-screen listener. MiTwo is being renamed to (left, top) as well, so the base Strategy probably treats these two ints as the icon's position and not as timers. Keeping timer-style names in one subclass hides that. For showBannerAd, the first long is called bnLoadCount, but "delay" probably matches how it is used. I should confirm that against the base method and the method body before renaming it.

This is a rename of parameters only. The signatures, the super call and the reload logic stay as they are, so behaviour does not change. I'll check whether any other code in this method body uses the old names. I'll also check the remaining Strategy subclasses for the same mismatch. Since behaviour is unchanged, the existing compile and behaviour checks are enough, and no new test is needed.